In the offline package search results, a row whose item has no distance can show a distance left over from a different item, probably because rows are recycled. Rows without a distance should show an empty distance field, so users never see a wrong distance.

In SearchAdapter's bind logic, tvDistanceStr is written only when item.getDistanceStr() is non-empty. In that case it gets the localized R.string.text_from_you prefix followed directly by the distance string. When the string is null or empty, the view is not touched at all, and the comment above the check describes this as intended. Because BaseQuickAdapter probably reuses view holders, a recycled row keeps whatever text the last item bound to it put there. That stale distance then appears under the wrong package.

The fix is an else branch that sets the text to an empty string. I'm choosing that over hiding the view with visibility, because a hidden view would then need to be made visible again in the positive branch and could change the row layout. I'll also update the comment so it says the view is cleared. A test should bind an item that has a distance and then an item with a null or empty distance to the same holder, and check that the text ends up empty. It should also check that the prefix plus distance still appears, with no separator between them.